The crying-calming screen reads device settings through positional accessors like component40() and component44(). Nothing shows which setting each one holds, so mixing them up is easy. The screen should read each setting by its name, such as CRY_APPEASE, APPEASE and CRYDET_TIME, with behaviour unchanged.

Right now refreshUi returns early when Baby2NewApp.data is null. Otherwise it fills defaultSong, cryingEnabled, sensitivity, appeaseMusicSwitch and alarmTime from component40, 44, 62, 64 and 83. The crying switch is checked when cryingEnabled equals "1". The local variable names hint at what each index means, but nothing in the call ties a number to a setting. One wrong index would quietly read the wrong field.

I'll switch to the named properties: CRY_APPEASE for 40, APPEASE for 44, CRY_DETECT_SENSE for 62, MUSIC_APPEASING for 64 and CRYDET_TIME for 83. The sibling activities for Baby2Plus and BabyProTencent get the same mapping so the three screens stay consistent. The early return and the switch logic stay as they are. I still need to confirm that the data type declares these properties with the same string types as the accessors they replace. A test should check that a given data object produces the same switch state, song label and sensitivity as before.